The investment questionnaire previews no longer line up with the code they preview. The result-screen preview provider still builds its sample parameter and its three result states with older argument names. The result screen already reads `pageContent` from its success state. Until the provider matches the current constructors, the previews cannot be relied on to build or render. I want the provider brought into line so the three scenarios (eligible for the current fund, eligible only for another fund, and eligible for none) render again. The sample values and the scenarios they describe should stay exactly as they are.

The result provider builds one shared `QuestionnaireParameter` and three `InvestmentQuestionnaire.ResultViewState.Success` instances. It passes `customerId`, `currentFund`, `investorType`, `referralCode`, `adviserId` and `eiJourneyStarted` to the parameter, and `currentFund` and `resultPage` to each success state. The result screen already reads `viewState.pageContent.title` and talks about the selected fund, so the success state has probably moved to `selectedFund` and `pageContent`. If so, the provider's named arguments are stale. The parameter's constructor probably now takes `accountNumber`, `assetName`, `clientRelationship`, `settlementAccountBsb`, `settlementAccountNumber` and `hasMultipleAccounts`, and I need to confirm those names against the class before relying on them.

The fix is to rename arguments only, keeping every value. "91001030" stays as the account number. The balanced fund's full name becomes the asset name. "IndividualOwner" becomes the client relationship. "062692" and "10068869" become the settlement BSB and account number, and `false` becomes `hasMultipleAccounts`. I could switch to positional arguments to dodge future renames, but that is worse. Several of these parameters are plain strings, and positional arguments would let values swap silently. Named arguments keep each sample value attached to its meaning.

The same drift affects nearby code. The confirmation provider needs `questionForm` and `answerId` in place of `questionForms` and `selectedAnswerId`. The result screen's calls into the design system need the newer parameter names. That covers `isVisible`/`onDismissRequest`/`label` on the spinner, `onBackClicked`/`navigationIcon`/`showDividerOnScroll` on the scaffold, and `heading` on the result template. It also covers `leadingContent`/`content` on `ListItem` and `onDismissClicked` on the error screen. The `ListItem` comment about the empty divider slot should be reworded, since no divider argument is passed anymore. The rest of this work is still to be found: I need to check other previews and tests for the same old names.

Each scenario must keep its current selected fund, eligible set and ineligible set. Only the balanced-fund case makes `isEligibleForSelectedFund` true, which drives the Success versus Info status. A preview or screenshot test should confirm that each of the three states still renders with its matching page content and status.